Activity request codes and JPEG compression quality values appear as bare numbers across several activities, such as 100, 110, 102, 103, 104 and quality 90 or 100. Callers and result handlers have to agree on these numbers by hand, which makes mismatches easy. Each number should have one shared, named definition that all activities use.

In this crop screen, tapping tvSave gets the cropped bitmap from cropImageView and saves it with ImageUtils.saveLocalPicTemp at quality 100. It then sets RESULT_OK and finishes. Other activities do the same kind of thing. CustomAlbumActivity uses 103 and 104 for capture and crop and saves temp pictures at quality 90. The shipping-address screens pass 100, 110 and 111, and PersonInfoActivity uses 102. Each pair of startActivityForResult and onActivityResult only works if both sides use the same literal, and the comments in the code explain what the numbers mean.

I am putting these values in one shared holder, com.quavedex.utils.Properties. That is better than private constants in each activity, because 110 is used by OrderSubmitActivity, SelectShippingAddressActivity and MyShippingAddressActivity. Here I only import Properties and pass the quality-100 constant. Behaviour stays the same as long as every constant keeps its old value. I should still check that none of the new request constants collide with each other, and the comments that quote raw numbers may need updating.